Several Compose files carry import aliases that no longer earn their keep: the home tab background code refers to Compose's colour through a `ComposeColor` alias, and elsewhere one resource class is imported twice under two names. The same type under several names makes the code harder to read and search. Each type should be referred to by its plain name, with no change in behaviour.

In this file `androidx.compose.ui.graphics.Color` is imported under the alias `ComposeColor`. `HomeTabBackground` fills its box with `ComposeColor.White`, and `HomeTabBackgroundColor` takes a nullable `ComposeColor` and draws only when it is non-null. An alias like this usually exists to avoid a clash with another `Color`, such as Android's framework colour. I will drop it and write plain `Color` in both the background call and the parameter type. Before doing so I need to confirm that plain `Color` in this file resolves to the Compose type, probably through an existing import, and not to `android.graphics.Color`. If it resolves to the framework class, `background(Color.White)` would no longer compile as intended.

The same cleanup belongs in the select layout file. There `com.kakao.taxi.R` is imported twice, as `DesignR` and as `ParkingR`. I will collapse both into a single plain `R` import and update the drawable and string references to match. A test adds little here. Compiling the affected modules and checking that the white background and the optional theme colour still render is enough. The `null` case of `HomeTabBackgroundColor` keeps drawing nothing.